The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 24). That makes it hard to see which Android release each branch targets, and it is easy to get the number wrong when editing. The checks should read by release name, with exactly the same behaviour on every device.

Three places in MainActivity gate behaviour on Build.VERSION.SDK_INT compared against literal integers. In onResume, 19 decides whether View.SYSTEM_UI_FLAG_IMMERSIVE is set on the decor view. In the WebView setup, 19 decides whether the transparent mWebView gets LAYER_TYPE_HARDWARE, with an else branch for older devices. In the APK install path, 24 decides whether the file Uri comes from FileProvider.getUriForFile or Uri.fromFile. The numbers work, but a reader has to know that 19 is KitKat and 24 is Nougat. Lint also tends to flag such literals.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, and I'm keeping the >= comparisons, so the boundary devices land in the same branch as before. No branch body changes. I'm not adding a helper method, because three checks don't justify one. Nothing else needs to change, and there's no new behaviour for a test to pin down beyond the existing branches.